The story playback screen has fallen out of step with the shared activity base. That base now calls its setup hook initView, while this screen still overrides initViews, so the screen's setup no longer plugs into the base. The setup also relies on calls with unclear names for the status bar and for tap handling, which makes the screen hard to read and maintain. The screen should work the same as before, with less guesswork in the code. It should draw behind a transparent status bar. Tapping like should record the like, and tapping the avatar should open the author's profile. Drag-to-close should keep working.

Right now PlayStoryActivity overrides initViews and calls super.initViews. The base activity has moved to initView, with onCreate running initView and then initBinding, so my override no longer matches anything and the screen's setup would not compile. I'll rename the override and the super call to initView. I'll also update the KDoc on dispatchTouchEvent, which says helper is assigned in initViews. The lateinit helper is still assigned during setup, so the existing rule holds: no touches may arrive before initView has run.

Two calls in this setup have unclear names. The first call after the super call, e.f.a.b.b(this), is meant to make the status bar transparent. I'll replace it with lib.ui.statusbar.StatusBarHelper.setTransparent(this, 0), which says what it does. The click sources passed to viewModel.bindEvent use e.g.a.f.a.a(it). I'll swap those for rxbinding3's clicks() extension, which needs one new import. I could attach plain setOnClickListener handlers instead, but bindEvent's add takes a function that turns a view into an observable, and disposal runs through disposables. Keeping clicks() fits that shape and leaves the event plumbing alone. BaseListActivity needs the same kind of cleanup for its refresh source and its setup hook, and probably other subclasses of the base do too.

Nothing else in the setup changes. The gcd-based aspect ratio still assumes width and height are not both zero. A check should confirm three things. Tapping toggleLike still calls AnalyticsTracker.onStoryLike and emits EmptyResultHolder. Tapping avatarImage calls AnalyticsTracker.onStoryProfileOpen and opens UserProfileActivity with story.userId. Dispatching a touch right after creation does not hit an uninitialized helper.